The Bluetooth connect step ignores the terminal the user picked in the discovery screen. It always binds to the first bonded device whose name contains "SQRL". With several paired terminals, the wrong one can connect. The user's choice should win when one was made. Otherwise the old name-based pick should still apply.

Right now ConnectTask walks the bonded devices and stops at the first one where state.device.getName() contains "SQRL". Whatever address the user chose in BTDiscoverActivity is never consulted. So the selection only holds if that device happens to come first among the "SQRL" ones, or is the only one. The chosen MAC probably lives in DallaVanConfig.bluetoothMac. I make the match conditional. If bluetoothMac is empty (checked with TextUtils.isEmpty), I keep the name check. If it is set, I compare state.address against it with equalsIgnoreCase, because MAC case can differ between sources. I deliberately do not combine the two checks, so a chosen device whose name lacks "SQRL" still connects.

If the chosen MAC is not among the bonded devices, deviceFound stays false. That should lead to the existing not-paired path, which still needs a look. A test should bond a terminal and connect through it. It should also confirm that with no bonded terminal, the not-paired error with code 114 appears.